In the base fragment class, the parsed server response object is called `vo2` everywhere. That covers the parameters of `setServerFalseDatas`, `setServerFalseDatas2` and `setServerFalseDatas3`, and the local variable in each of the response callbacks. The name says nothing about what the object holds, and the trailing "2" hints at a "vo1" that does not exist. Anyone reading or overriding these hooks has to stop and work out its meaning. I want the name to say plainly that it is the parsed result message from the server. Behavior must stay exactly the same.

Today every response callback in BaseFragment works the same way. It takes the raw `result` string and returns early if it is null. It then parses the string into a `MessageResultVo`, using either `JsonUtils.jsonToObject` or `JsonUtils.json2ObjectNoAES` depending on the callback, and returns early if that gives null or if `getResultcode()` is null. If the result code equals "true" it passes the raw string to the matching `setServerTrueDatas`, `setServerTrueDatas2` or `setServerTrueDatas3`. Otherwise, when `getReason()` is neither null nor empty, it passes the parsed object to the matching `setServerFalseDatas` variant. Each of those variants shows the reason in a centered long toast. In every one of these places the parsed object is named `vo2`.

The problem is only that name. `vo2` does not say what the value is. The "2" suggests there is a first one or some order, and there is none. Each callback has exactly one parsed object. Because the three `setServerFalseDatas*` methods are protected hooks, the parameter name also shows up for anyone reading them before overriding. I'm choosing `resultVo`. It says this is the result message, keeps the `Vo` suffix that matches the type name `MessageResultVo`, and does not repeat the whole type name.

I'm keeping this to a pure rename. There is a lot of duplication here. The five callbacks differ only in the parser they call and which numbered hook pair they dispatch to. Pulling that out into one shared helper is tempting, but it would change the structure in a change that is meant to be cosmetic. It would also put the rename in the same review as logic movement, so I'll leave that for separate work. The same goes for the `equals("true")` and `equals("")` checks. I'm not touching their order or form, because every guard has to keep exactly its current meaning.

There are a few things to watch for. Each `vo2` is a local variable or a method parameter, so the rename cannot collide with a field. Still, I should make sure `resultVo` is not already a field or inherited name in the class, because a local with that name would shadow it. Renaming a parameter on a protected method does not affect subclasses that override it, since Java parameter names are not part of the signature. Overrides that still use `vo2` keep compiling. Nothing outside the file should need to change. The `@Override` annotations elsewhere are unaffected, though overrides could be renamed later for consistency.

I need every use changed inside each callback: the declaration, the null check, the result-code checks, the reason checks, and the argument passed to the false hook. If I miss one, it is a compile error rather than a silent bug, so the compiler will catch an incomplete rename. The calls to `setServerTrueDatas*` still receive the raw `result` string and not the parsed object, and I'm leaving that as it is.

Tests should confirm that nothing changed. Given a null string, unparseable JSON, or a null result code, each callback calls no hook. Given a result code of "true", it calls the matching true hook with the original string. Given any other result code with a non-empty reason, it calls the matching false hook with the parsed object. With a null or empty reason, it calls nothing. Running the existing suite and a build across the subclasses should be enough.